The unread badge on the chat tab in the bottom navigation does not come out in the theme's accent colour, so it is hard to see on the white bar. It should use the app theme's accent colour so new messages stand out.

Right now getColorAttr passes whatever int it gets straight to resolveAttribute on the context's theme and returns 0 when that fails. The badge colour probably reaches this helper as a small index for a theme colour rather than a real attribute id. An index is not an attribute the theme defines, so resolution fails, the helper returns 0, and the badge loses its accent colour. I could change every caller to pass R.attr ids instead. But the index form is probably used elsewhere too, so I would rather have the helper accept it: 0 for colorPrimary, 1 for colorPrimaryDark, 2 for colorAccent, in the order the theme gives them.

The check has to be exact. Only values from 0 up to but not including the table length get remapped. Real attribute ids are large resource ids, so they never collide with the indexes and pass through unchanged, and so do negative numbers. The doc comment should spell out the meaning of each index, and the file needs to import R. For the test, the chat badge with three unread messages should have a background colour equal to the colorAccent resource, which checks the whole path end to end.